Many installer actions and panels look up the ICAInstConst class by its string name and wrap the lookup in try/catch boilerplate, some with hand-rolled static caches. This is noisy, and a rename or move goes unnoticed until runtime. I want a compile-checked reference to the class instead, with the same instantiate behaviour.

In RemoveUnusedJarFiles.execute, the code declares a raw Class variable, calls Class.forName with the literal "com.ibm.itcins.ica2.ICAInstConst", and turns a ClassNotFoundException into NoClassDefFoundError. It then passes only getName() to Utilities.instantiate. So the Class object does nothing except give back the same string. The comment says the by-name load lets instantiate substitute a mapped replacement class. That substitution depends on the name string reaching instantiate, not on how the name was produced. ICAInstConst.class.getName() gives the same string and is checked by the compiler. The import and cast already make the code depend on ICAInstConst at compile time, so the reflective lookup gains nothing.

The same pattern appears across many sibling classes, including ESSUpdateCimomPort, DeleteOldRegistryKeys, DisableOldBeans and the ESSCIMAgent panels. Several of them cache the Class in a static field, and those fields can go too. The one behaviour change: a missing class now fails when the class is linked rather than through the explicit catch. A test should check that instantiate still receives "com.ibm.itcins.ica2.ICAInstConst", so a mapped variant is still returned for the uninstaller.